The public entry point `evaluateGrid` takes its function argument as a plain `Object` and casts it to `Function` internally. Wrong arguments therefore compile and fail only at runtime. The signature should state the type it actually needs, so mistakes surface at compile time and the API documents itself.

Right now `evaluateGrid` accepts `Object function0` and immediately routes it through a private `toFunction`, which does nothing but cast to `Function`. A caller passing the wrong kind of object gets a ClassCastException at runtime. Passing null gets past the cast and probably fails later, wherever the function is first used. The `Object` parameter buys nothing, since the method cannot work with anything but a `Function`. The same pattern exists in the Monte Carlo payoff setter and constructor, and I'm tightening those to `PayoffFunction` alongside this.

I'll declare the parameter as `Function` directly and delete the helper and the local variable. That is better than keeping the helper with an `instanceof` check. The compiler does that check for free, and there's only one call site. Null behaviour doesn't change, because a cast of null is a no-op. The grid arithmetic isn't touched. Callers that pass an `Object`-typed reference now need to be checked and cast or retyped themselves. A test should confirm that grid output for a real `Function` is unchanged.